When saving a contact from the remark-and-group screen, a failed alias (remark) request gives no feedback, so users believe the remark was saved when it was not. Show a brief failure message asking them to retry, without changing when the screen closes.

Right now `completedResponse` in the alias callback checks `!iapiResponse.isStatusError()` and then does nothing in either branch. The alias reply is thrown away, as the class comment says, and a status error passes silently. Closing the screen is tied only to the phone book result, probably in a sibling callback. That part is right and should stay. The gap is only that an alias failure is never reported.

I'll flip the condition to `isStatusError()` and call `ToastUtil.show` with "设置备注失败，请重试". I won't close the screen or change control flow here, because that would compete with the phone book callback and could close twice or too early. Success stays silent. I'll also reword the comment to say a status error now shows a toast. A test should check that the toast appears only on a status error and that the screen never closes from this callback.